When XML unmarshalling reads a known element whose value is invalid, the resulting IllegalArgumentException is swallowed. It is then reported as "No attribute X in class …", or the node is handed to the parent class. This hides the real cause. Value-parsing errors for recognised elements should reach the caller intact, while unknown element names keep their current handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field marshaller's fromXml. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure while reading a value. In both cases result stays false, and the method throws "No attribute … in class RegulationForATFCMSitu". The original message and stack are lost, and the report names the wrong problem.

I want to tell the two cases apart without splitting every try block across many similar marshallers. So I declare the Attributes variable before the try, initialised to null. In the catch, a non-null value means valueOf succeeded, so I rethrow. A null value keeps the old unknown-name path. The same change applies in APISubmissionRules, SynchronisationState, MapCache, RoutingContext and AerodromesOfDestination. In the ArchivedPointProfile* marshallers, unknown names still go to super.attributeFromXml. The comments need updating too. Tests should check two things: a bad value for a known element propagates the original exception, and an unknown element still gets the "No attribute" message, or the parent fallback where that applies.